The screen frames' event and error entry points reject valid calls. Handing `dispatchEvent` a component, its name, an event name and an argument array fails the type check. So do generic dispatch and passing an exception to `process-exception`. Component events and runtime errors therefore never reach their handlers or the error dialog. Screen1, Home and search should all accept the arguments these procedures are actually called with.

The argument matcher on the frame checks types that don't fit these procedures. For case 13, `process-exception`, it requires the first argument to be the form itself (`Screen1`), but a caller passes a Throwable. For case 14, `dispatchEvent`, it expects form, Component, String, String. The real call shape is component, component name, event name, Object[] args, so every check is off by one position. Case 15, generic dispatch, has the same shift: the Component check sits on the second argument and the unconditional `true` on the fourth. The real order is component, event name, an unhandled flag of any type, then the args array.

I'll realign the checks rather than loosen them all to `true`. That keeps the rejection of bad calls and keeps the existing behaviour: arguments are checked in order, and the first failure picks the return code. Only the flag slot in case 15 stays unchecked. Home$frame and search$frame have the identical mismatch with their own form class, so they get the same fix.

Tests per screen should call `dispatchEvent.apply4` with an empty Object[] and expect TRUE, and drive `dispatchGenericEvent` through a handler. They should also pass an IllegalStateException to `process$Mnexception.apply1` and assert its message appears in the latest alert dialog.